The onboarding screens still depend on the old shared base classes: the generic base fragment, the page-message type and the general-purpose click handler. Those are being replaced by onboarding-specific equivalents and a touch-fade listener in the media package. The forgot-password screen should move to these replacements, with its title page and submit button behaving exactly as they do now.

Right now ForgotPasswordFragment extends app.base.BaseFragment. In configurePage it builds an app.base.PageMessage with the "forgot_password" key, the page image, -1, the forgot-password title and no button text. Its submit button uses app.misc.ClickHandler with a TapCallback whose onTap calls submitEmail() and returns false. The other onboarding fragments (notification reminder, placement result, review game, free trial) are moving to onboarding.BaseFragment, onboarding.OnboardingItem and app.media.TouchFadeListener. This screen has to move with them, or it ends up stuck on a base class the navigator no longer uses.

The replacement is a straight swap. OnboardingItem takes the same five constructor arguments. TouchFadeListener is built the same way, from the view plus true, and replaces setOnTapListener/TapCallback.onTap with setClickFilter/TouchFilter.accept, so the callback body and its false return stay as they are. I'm not redesigning the click API at the same time. The other resource and view imports stay unchanged. A test should check that the page is configured with the same key and title, and that tapping submit still calls submitEmail exactly once.